The web page screens (policy, agreement, register, SSO) now extend one shared web base and set up their title bars by slot. They use names like a toolbar text, icon, visibility, click listener and a back-on-tap left item. BaseActivity2 offers none of these names, so the screens cannot build until it does.

BaseActivity2 already wraps the title bar through YlTitleBarActivity. It has setTitleBarTextRes, setTitleBarIcon, setTitleBarItemVisibility and setTitleBarClickListener, plus older aliases such as setTitleBarListener. The screens moving onto the shared web.BaseWebActivity probably call the title bar by toolbar and top-bar names. I would rather add thin forwarding methods here than rename every call in each screen. Each new method passes its slot straight through to the existing setter. setLeftNavigation also sets a click listener that calls onBackPressed, so a screen's left text goes back when tapped. setToolbarClickListener and setTopBarClickListener do the same thing. Both exist only so the different callers compile.

I leave the existing methods alone, since other activities probably still use them. A test should check three things. Each alias reaches the same slot as the setter it wraps. Tapping the setLeftNavigation slot triggers onBackPressed. A later setToolbarClickListener on that slot replaces the back handler.